Several UI test classes repeat the same small helpers. Pkcs11JobsTest and DirectoryJobsTest each have a private "fill the dialog's fields, press OK, wait until it closes" step. RegistryJobsTest and WalletMenuTest each copy the after-test clean-up that closes an open wallet without saving it, and they reach into the driver's main window to get the wallet client. The copies can drift apart, and every new test class has to copy them again. These common steps should be available once, from the shared test driver, to every UI test.

In Pkcs11JobsTest, a private static fillOkAndWait looks up the Dialog by title, calls driver.fillAndOk with the name/text pairs, and then calls driver.waitGone on that dialog. DirectoryJobsTest calls a fillOkAndWait of its own in the same way. WalletMenuTest has a static client() that goes through driver.main.getWalletCommands().getClient(). Its @AfterEach clicks WALLET_CLOSE when that command is enabled, answers "No" if the wallet is saveable but not saved, and then calls finish. RegistryJobsTest has the same block written inline. These are driver-level actions, and none of them depends on which test uses it.

I'll move them onto AppDriver. fillOkAndWait becomes a public method beside fillAndOk. client() and closeWalletWithoutSaving go into the main-window section. The dialog still has to be fetched before OK is pressed, because afterwards it is gone and cannot be looked up to wait on. In the close helper, the unsaved state has to be read before the click, since closing changes it. The click also has to stay guarded by isEnabled, so that a test with no open wallet does not fail in its clean-up. A shared base test class would also work, but the tests already share the driver, so putting the steps on it fits better.

Each call site changes to driver.fillOkAndWait or driver.client(). The local helpers go, and so does the OwmoClient import in the two test classes that no longer use it. The test bodies otherwise stay the same, so the existing tests should pass as they are. That they still pass is the check that the moved behaviour is unchanged.